The add-picture adapter does not compile cleanly. When a picture that has a URL is tapped, the preview call is handed the whole picture item instead of its URL string. The row view is also nullable where its tag is set. The app needs to build, and a tap should preview the picture at that position.

In `getView`, `rootView` starts as the nullable `convertView`. When it is null, it is filled from `LayoutInflater.inflate`, and `rootView.tag` is then set on a `var` of type `View?`. The compiler probably won't smart-cast that reliably, so I'll assert the inflated result with `!!`. Inflation with a valid layout never returns null, so that costs nothing. In the click branch, the code already reads `url` from `picPaths?.get(position)` and checks it with `TextUtils.isEmpty`. It then passes the item object itself to `builder.setImage`, which takes the image location, not the item.

I'll pass the already-checked `url`. I won't look the item up again or add a conversion. That keeps one source for the value. A null or empty `url` still falls to the else branch, so the call is only reached with real text. The other adapters calling `isDestroy` and `rentCarUri` are moving to property syntax in the same sweep. A test should inflate a row from a null `convertView`, then tap an item that has a URL and confirm the viewer gets that exact string.